ProfileDao leaks database cursors. When it clears a table, it checks whether the table is empty. When it inserts or updates a property, it checks whether the key already exists. In both cases the query cursor is never closed afterwards. Repeated calls can exhaust cursor resources and trigger leak warnings, so each cursor should be released once it has been checked.

The clear-table path runs a query and returns false if the cursor is null. It then calls moveToNext to decide whether the table is empty, and on an empty result it logs an error and returns true. The insertOrUpdate path does the same thing through queryResult.get(): moveToNext decides whether to call update or go down the insert branch. Neither path closes the cursor, so every call leaves one open. That is a resource leak, and on some platforms it probably produces "cursor finalized without close" warnings.

The smallest fix is to read the boolean from moveToNext into a local variable, close the cursor at once, and then branch on that variable. This covers both the early return and the fall-through without duplicating close calls. Try-with-resources or a finally block would also work, but Cursor may not implement AutoCloseable on every target. The only thing needed from the cursor is one boolean, so closing right away is simpler. The null checks stay before the close, so null cursors are never touched.

There is an edge case: if moveToNext throws, the cursor is still not closed. That is acceptable for now but worth noting.

A test should use a mock cursor and verify that close is called exactly once on both the empty and non-empty outcomes in each method. It should also check that the update-versus-insert choice and the return values do not change.